When a custom locker view is supplied but measures a height of 0, the locker line is placed with zero height instead of using the default 400dp height. This collapses the line to nothing on the page. It should fall back to the 400dp default whenever the custom view reports no usable height.

Right now the locker height comes from `lockerView?.getRealMeasureHeight()`, and the `f.a(context, 400f)` fallback only applies when the view is null. A view that exists but measures 0 keeps its 0. The comment in that code says so outright. The line `e` then gets a top equal to its bottom, and the existing test even asserts this, with the top at 2000 - 100. I'll filter the measured value so that only a positive height is used (`takeIf { it > 0 }`) before the elvis fallback. A negative measure, if one ever happens, falls back too. The alternative is to special-case only null. That is the current behaviour and is exactly the problem. I'll update the comment to say the custom view's height is used when it is used, otherwise the default.

The test case with `LockerView(..., 0)` now needs to pin down the full rect instead of only the top. In the test environment the fallback height works out to 400. The placement should be Rect(10, 2000 - 100 - 400, 1010, 2000 - 100). That checks both that the fallback is applied and that the bottom stays where it was. The comment on that case changes to match.